The targeting pulse generators no longer compile against the shared value types and the reworked draw-state constructors. The animators now expose progress as plain floats. The draw states now take typed progress and alpha values, and the crash reporter's singleton is accessed differently. The circle-pulse generator must be brought in line with these APIs and with its sibling generators. Its factory must be reachable from outside the module, and drawing behaviour must stay the same.

Right now TargetingPulsingCirclePulseGenerator reads pulseAnimation?.progress?.fraction and falls back to 0.0f. It passes that raw float and a literal 1.0f into CirclePulseDrawState, and it reports a missing target through CrashReporter.getInstance(). The sibling generators are being moved to a model where the animation's progress is already a float and the draw state wraps values in AnimationProgress and Alpha. The spectator generator now builds CirclePulseDrawState with pulseProgress and visibility. Given that, the .fraction access and the bare floats here no longer fit. I keep the float arithmetic local and wrap only at the constructor boundary. growProgress feeds the diameter calculation, so it has to stay a plain Float. The alternative is to push the wrappers into the math, but that would mean unwrapping again.

The behaviour I must preserve: with no TargetingPulseAnimation registered, progress stays 0 and the circle stays at maxRadius. Alpha stays fully opaque. A null pulseCenter still reports a non-fatal and returns null rather than throwing. I switch to CrashReporter.instance, which probably reflects a companion property in the reporter. Factory drops internal to match the other factories, probably for injection from another module. A test should pin down three things: progress 0 without the animation, the wrapped progress and Alpha(1.0f) in the emitted state, and a null result when the target is missing.